The horizontal product list hands its three click listeners to a shared shelf-row helper, which only works if the four untyped arguments happen to line up with what that helper expects. I want the list to draw its own cards so each listener gets the product and its position, with no shelf name or shelf position.

Right now ProductList puts a single LazyShelfRow call inside its lazy row and passes items and the three listeners in a fixed order. The doc comment warns that the order has to match. The listeners take four untyped arguments, so the compiler can't catch a swap or a mismatch. The arguments that helper fills in for shelf context don't mean anything for a plain list anyway. Other screens are also moving off the shared wrapper helpers toward explicit composition.

So I'll iterate with itemsIndexed and call renderCatalogItem for each item, at a fixed width of 142.dp. I'll wrap each listener in PlatformCatalogProductActions so it receives the item, its index, and null for both shelf name and shelf position. The doc comment needs to say that instead. The 20.dp spacing and the content padding stay as they are. I should check whether LazyShelfRow has any callers left. A test should confirm that tapping the card, the bookmark and the action each passes the product, the right index, and nulls.